The cleanup actions for deleting files after transfer are named CleanupTransferFileAction1, 2 and 3, and the alive-check callback is IsAliveCallback2. These numbered names say nothing about purpose. Readers of SendProvider and the REST client cannot tell which action covers photos, videos or both without opening each class. Give them descriptive names with unchanged behaviour.

After a transfer, SendProvider reads PhotoSyncPrefs.getDeleteAfterTransfer. For "photos_videos" it launches CleanupTransferFileAction1 on defaultScope. For "photos_only" it launches CleanupTransferFileAction2, but only when the file is not a video. For "videos_only" it launches CleanupTransferFileAction3 when it is a video. The numeric suffixes hide the meaning the branches already express, so I'll name the classes CleanupTransferFileAction, CleanupTransferPhotoAction and CleanupTransferVideoAction. In the same way, IsAliveCallback2 is used by PhotoSyncRESTClient.isAlive against a baseUrl, so BaseUrlIsAliveCallback fits it. I will not merge the three actions into one class with a media-type parameter. That would change structure, and this is a pure rename.

Each class declaration has to be renamed, and the callback's file moves with it. Every reference elsewhere probably also needs updating, so I'll search the project for the old names. The branch conditions and the launch scope stay exactly as they are. No new test is needed beyond compiling. Any existing tests that construct the old classes have to be updated, and they should still show that photos_only skips videos and videos_only skips photos.